The home screen's summary layout, reached by switching the horizontal and then the vertical layout, has no test. Its "all on" switch and its arrow that opens a place's device list could break unnoticed. Both paths need end-to-end coverage.

The HomeTest suite drives a fake Phone against a fake server and Store. Its b-series covers home screen flows such as b8_searchDevicesByName. Nothing drives the summary list, which appears after tapping change_h_layout and then change_v_layout. I want one scenario that goes through the whole path. It sets up a house "Home" with floor "Ground", room "Kitchen" and a lamp. It switches the layout and waits up to 5000 ms for tab_rly to appear on the top view. It taps tab_rly and waits until onOff(d) reports "1".

Then it taps arrow_right. The test should check that HomeDeviceAc opens titled "Ground" in place_name, not "Kitchen". That pins down that the arrow leads to the floor-level place. The lamp has to be listed. Tapping device_item_sv should turn the lamp off again ("0"), which shows the opened list acts on the same device. Every on/off check uses waitUntil because the server updates asynchronously. I'm naming the test b7 so it sorts before b8. No production code changes.